Test comments across the suite start with bare issue-tracker references like "Issue 96.2:" or "Issue 146:". These mean nothing without the tracker, and the tracker may not stay around. The comments should describe the behaviour being checked in their own words, so a reader can follow them without the tracker.

In this checkout test, two comments above the loop that pairs labels (总金额, 运费, 活动优惠, 平台优惠, 应付金额：) with their sum views begin with "Issue 96.2:" and "Issue 100.7:". The rest of each sentence already says what is checked: the sums sit beside their labels, and the amount to pay sits beside 提交订单. So the prefix adds nothing a reader can use. I drop it and capitalise the first word. The wording stays the same, and so does everything else, including the asserts and the two arrays.

The same prefix appears in many other tests, such as the cart, category, food video, fair order and history ones, in both Javadoc and line comments. All of them should get the same treatment so the suite reads consistently. One mixes two references ("Issue 99 item 2, issue 100 item 4"), and that one needs the whole lead-in removed. Since only comments change, no test behaviour changes. A plain compile and run of the suite is enough to confirm that.